Importing an avatar from a picked image no longer builds against the current avatar-update API. That API is now imported from the auth package and passes a string to its completion callback. The upload indicator must still clear once the avatar update finishes.

Right now `uriImportTask` builds `onComplete` as a no-argument lambda that sets `isUploadingFlag.value` to false. It then calls the avatar update inside `authViewModel.viewModelScope.launch`. As the existing comment says, `launch` returns at once, so the surrounding catch never sees failures inside `updateAvatar`. Clearing the flag depends entirely on `onComplete`. `updateAvatar` is now reached through an import from `app.auth`, probably as a top-level extension rather than a member. Its callback also takes a `String`, so the current lambda no longer fits.

I'll adapt this caller instead of adding a no-argument overload in the auth code. That keeps a single signature. The string isn't needed here, so the lambda takes `_: String` and still only resets the flag. I still need to check whether `updateAvatar` calls `onComplete` on failure paths too, since the flag depends on it, and whether other callers need the same import and callback change. A test should pin down that `isUploadingFlag` returns to false once the callback fires with any string.